Contact and member lists are grouped by index letters, but only Chinese names get a sensible letter through the pinyin helper. Korean names written in Hangul need to be grouped by their leading consonant, the way Korean users expect. Names that are not Hangul should get their first character upper-cased.

PinyinHelper only knows how to turn Chinese characters into pinyin through pinyin4j's HanyuPinyinOutputFormat without tones. A Korean index wants a different rule. Precomposed Hangul syllables run from U+AC00 to U+D7A3 and are laid out arithmetically. There are 19 initial consonants, each spanning 588 syllables (21 medials times 28 finals). So (c − 0xAC00) / 588 indexes straight into a 19-letter string of compatibility jamo, ㄱ through ㅎ including the double consonants. This is simpler than Unicode normalization or a lookup table, and needs no library.

Edge cases: null or empty input returns an empty string. The range check is inclusive, so both ends map, to ㄱ and ㅎ. Characters outside the syllable block, including bare jamo, Latin and digits, fall back to uppercaseChar. Callers that choose the locale still need a look. Tests should pin 가→ㄱ, 힣→ㅎ, 까→ㄲ, "kim"→K, null and "" →"".